The size-emitting collector in TransformingCollector builds Coil image sizes through the opaque aliases h_2, a_2 and b_2 from package r3. The reader has to jump to another file to learn that these stand for a size, a pixel count and an open dimension. Its comments even describe the behaviour in terms of those names, such as "a width of 12.6 becomes a_2(13)". I want this code, and the similar places in other files, to use the real library types directly so it reads on its own. Behaviour must stay exactly as it is today.

Today the collector handles two kinds of value. A Size that is unspecified maps to h_2.c. A Size whose width and height are both at least 0.5 becomes an h_2 of two dimensions, each rounded to whole pixels as a_2 if finite or b_2 if not. Anything smaller is dropped. Constraints work the same way: zero constraints are skipped, and otherwise each axis becomes a_2 of its max value when bounded or b_2 when unbounded. The logic is fine. The problem is that h_2 is only a typealias for Coil's Size, and a_2 and b_2 are equally opaque names for the pixel and undefined dimensions. The comments repeat those names, so they explain nothing.

I'll import coil.size.Dimension and use Dimension.Pixels and Dimension.Undefined. I'll write the size type fully qualified as coil.size.Size, because the file already uses a Compose-style Size for the incoming value, and importing Coil's Size would clash with it. I'll keep the existing extension c on Size.Companion in r3, now called as coil.size.Size.c. It is still declared in r3 and stays reachable through the existing import of r3.c, so there is no need to rename it here. The alias h_2 in r3 is deleted, since this file is probably its last user. The a_2 and b_2 imports go away too, and any other references to them still need a look. The comments get rewritten in terms of the real names.

Nothing about the comparisons or rounding changes. The cutoff stays at 0.5 on both axes, infinite values still go to the undefined dimension, and zero constraints still emit nothing. A test should pin these down. A width of 12.6 should emit Pixels(13). An infinite height should emit Undefined. An unspecified size should emit the c value. A size below 0.5 on either axis should emit nothing. Unbounded constraints should give Undefined on the matching axis.